The recipe preview screen no longer builds against the current project layout. Its imports still point at the old core packages for the user session, dialogs, dosage-form labels, click handling and the medicare view model. It also calls the binding, loading, store and patient APIs by names they no longer have, and it uses several unclear short method names. The screen needs to compile and behave as before on the shared modules the rest of the recipe flow now uses. That covers showing the diagnosis, department, patient, drugs and price, the switch-organisation prompt, and returning to the write-recipe screen after saving.

At present this activity pulls UserSession, DialogHelper, DosageFormUtils, ViewClick and MedicareViewModel from app.doctor.core packages that the rest of the recipe flow has left. The sibling screens, such as WriteRecipeActivity and the EMR fragment, now import from app.common.core, app.dictionary and medicare.viewmodel. RecipeStore now lives as an object in app.doctor.core.ui.recipe and is backed by MMKV. It exposes getRecipeType() and getDiagnosisText() rather than dosageForm() and diagnosis(). So this file is the odd one out, and it will not compile against the new modules.

The body also relies on terse method names whose meaning is unclear from the names alone. The SpanUtils chains use p, a, h, l, e and d. The Flexbox manager gets W(1), V(0) and X(0). Finishing back to WriteRecipeActivity goes through a.f(...) from g.c.a.d.a. I'll replace these with the readable Blankj and Flexbox equivalents: with, append, setFontFamily, setUnderline, setBold, create; setFlexWrap, setFlexDirection, setJustifyContent; and ActivityUtils.finishToActivity. I'll keep every chain in the same order with the same arguments, so each label still gets the medium font and the rendered text matches. The placeholder total keeps bold plus underline. The priced total keeps bold only.

The base class now exposes binding instead of viewBinding. The call that dismisses the spinner is hideLoading rather than setLoading, and the comments already say setLoading dismisses loading. Every spot that cleared the spinner therefore becomes hideLoading, and every showLoading stays where it is. The pairing comment in loadPrice gets updated to match. Those spots are bindPrice before its type check, before the switch-organisation dialog, before opening RecipePayMethodActivity, and in onRecipeSaved. Click wiring moves from ViewClick.setOnClickListeners to setOnThrottledClick, still passing tvEdit, tvSign and the same ButtonClickHandler. patientViewModel.fetchPatient becomes getPatientInfo. DosageFormUtils is now RecipeTypes imported under the old alias, so label becomes getRecipeTypeName. I alias the import rather than renaming every use, which matches how the sibling files handle it.

The subtle part is the dialog. The old DialogHelper.instance.showConfirm took an empty title first and the hint second. The shared DialogHelper.show takes the message first, so I pass orgInfo.hintString first and "" second. The false flag, the "立即切换" button text and the org(orgInfo) callback stay the same. I should check the signature of show to confirm the order, because swapping the two would show the hint as the title and leave the body empty. Also, the store's getRecipeType reads the same "dosageForm" key the old accessor implied, so buildParams still sends dosageForm under that name.

Other edge cases stay as they are. bindPatient, bindPrescriptionNote and bindPrice still return early on an unexpected result type. The "外配处方" fee type still skips the settlement line. The "自费" and "无" fallbacks are unchanged. The ViewStub branch still inflates exactly one stub. The other files in the flow are moving together, WriteRecipeActivity among them, so its class reference in finishToActivity stays valid. The import lines still need one final check so nothing keeps pointing at the old packages.

A test should pin down a few things. The diagnosis comes from getDiagnosisText and the dosage form label comes from getRecipeTypeName for both the CY and Chinese-medicine branches. The total shows "¥ *" until the price arrives and then the priced amount. The loading spinner is gone after bindPrice even when the response is empty. The organisation prompt shows the hint as its message. After a successful save, the stack unwinds past WriteRecipeActivity and RecipeSuccessActivity opens with the returned id.